Three things go wrong in the game screen. The time bonus is backwards: finishing a level slowly, but inside the ranked time band, earns more bonus than finishing quickly, and the bonus jumps when the slow limit is crossed. After an entry is removed from the list, the selection can be left one row past the end. When the best-times list is scrolled, each row shows the rank of the wrong entry. Saving progress also leaves the record store open. Faster play should pay more, and the list should stay consistent when entries are removed or scrolled.

In `updateDifficulty`, a time at or above `rankTimeSlow` gives 5000 and a time below `rankTimeFast` gives 10000. In between, the code computes 5000 plus 500 for each tenth of the band that has elapsed. So the bonus climbs toward 10000 as play gets slower and then drops to 5000 at the slow mark. Counting down from 10000 instead makes the in-between bonus fall by 500 per tenth. It then meets 10000 at the fast end and reaches 5000 where the band ends, so both sides join up. I'll correct the worked example in the comment to match (100000 in a 60000–160000 band gives 8000). A test should set `levelStartTime` inside the band and check that `rankBonus` equals 10000 minus the elapsed tenths times 500.

In the removal path, `tableLength` is decremented and the cursor is reset only when `cursor > tableLength`. If the last row was selected, the cursor ends up equal to the new length, which is one past the end, and it stays there. Changing the check to `>=` wraps it back to 0, as intended. The scroll adjustment after it is unchanged.

In the list drawing, the cursor highlight already compares `i + scrollTop` with `cursor`. However, the `bestTimes` lookup, both the non-zero check and the `rankNames` index, passes only the screen row `i` to `sumLengthsPlus`. Once the list is scrolled, the ranks shown belong to the rows at the top. Passing `i + scrollTop` makes the lookup match the entry on that row.

Finally, the save writes record 1 with `setRecord` but never closes the store. I'll call `closeRecordStore` after a successful write so the handle is released. Other places that open the store probably need the same check.